With the metronome switched on, the tuner's click-volume code assumes the default sequencer is also a synthesizer. On systems where it is not, this throws a ClassCastException, so the metronome volume cannot be set and the clicks may not sound. The metronome should tick at the chosen volume wherever it runs.

Right now openSequencer takes MidiSystem.getSequencer(), which connects the sequencer to the default device. setClickVolume then casts the sequencer to Synthesizer to reach channel 9 and set controller 7. That cast only holds when the default sequencer is also a synthesizer, and otherwise it throws ClassCastException. The volume and the sound can even end up on different devices. Any cast check or fallback would still leave it unclear which device actually plays the clicks.

The TunerPanel already has a synthesizer for the reference tone. I'll open the sequencer unconnected with getSequencer(false) and wire its transmitter to that synthesizer's receiver. setClickVolume then reads the channels from the same synthesizer, so the clicks and their volume share one device. This relies on the synthesizer being open before openSequencer runs, which I still need to check. A test should switch the metronome on with a volume, open the tuner, and confirm that ticks actually come out of the speaker.